YoungModeShortVideoActivity builds its HashMap<String, String> type token on a base class with an unclear name, a_2 from package p5. It also logs in a call style the project is moving away from. It should use Gson's TypeToken and the shared logging style, so it compiles and stays readable.

Today the companion object keeps a typeToken of type a_2<HashMap<String, String>>. It creates it as an anonymous subclass so the generic argument stays in the superclass and can be read at runtime. I keep that pattern and swap the base class for com.google.gson.reflect.TypeToken, which works the same way. StringMapTypeToken is moving to the same base at the same time. I could reuse that class, but keeping the local anonymous subclass keeps the edit small and leaves the field's type unchanged apart from the base. I still need to check every use of typeToken in this activity, such as reading its type for parsing, to make sure it only calls members that TypeToken has.

The URL-expired callback waits 300 ms, calls noopLog("暂停检测到防盗链过期") as a plain function, then calls refreshPlayUrl(false, playId). The other call sites are switching to the receiver form on the string, so the plain form probably stops resolving. I change it to "暂停检测到防盗链过期".noopLog() and keep the delay and the refresh call in the same order. A check should confirm the file compiles, that the token's type resolves to HashMap<String, String>, and that an expired URL still logs and then triggers the refresh.